In the purchase manager list, tapping a row no longer opens the apply or warehouse detail, and tapping the row's action button does nothing. The click handler still listens for view ids that do not match the ones the purchase item uses now. Row taps and the action button should work again, with the same fast-click and offline guards as before.

The child-click handler in PurchaseManagerFragment switches on view.getId() and matches R.id.item_total_ll for the row tap and R.id.btn_action for the action button. When a row is tapped and type is 32 or 33, it opens the apply detail, and types 34 to 36 open the warehouse detail. For the action button it reads the button's text and compares it with string resources such as look_assign. The purchase item probably now uses item_purchase_layout and item_purchase_more, so neither case matches and the clicks fall through. I will retarget both cases to those ids and change the findViewById lookup for the title to match. That lookup casts to TextView, so item_purchase_more must still be a TextView or a subclass. I also need to confirm that the adapter registers both ids as child-click views and that it still sets the same label strings on item_purchase_more. Otherwise the text match silently does nothing.

The guards stay the same. The row case runs only when IsFastClick.isFastClick() is true, and the action case returns early when it is false. Both then require checkNetwork2. A test should tap a row of each type and check that the right detail screen opens. It should also tap the action button showing look_assign and check that it dispatches on type. Finally, it should confirm that the offline path and an unknown label do nothing.